When a read is restarted on the SPP socket while an earlier read thread is still winding down, the old thread can clear the reading state or flag a failure on the new read. A stale thread should never change the status of the current read.

Right now the read thread's runnable ends by unconditionally setting isReading to false. On an IOException it also sets readFailed to true. Both are shared volatile fields. If a new read thread is started before the previous one has exited, the old thread can still finish afterwards. Its late writes then overwrite the state that the new read just reset. The caller sees the read as stopped or failed when the current thread is fine. The write side already tracks its thread in writeWorker, so I mirror that with a readWorker field.

I assign readWorker to the new thread just before resetting readFailed and isReading and starting it. Inside the runnable, the updates to readFailed and isReading happen only when readWorker equals Thread.currentThread(). A stale thread still logs and prints its exception but no longer touches the shared flags.

Cancelling or joining the old thread would also work, but it could block. The ownership check is cheap and matches the existing write pattern.

A test should start a read, then start a second one, and make the first thread fail or exit. It should check that isReading stays true and readFailed stays false for the second read.